Merge code that compares or reports Simulink lines needs the source and destination port of a line as plain text. Today each caller has to fetch the port attribute, unwrap its value and handle the case where it is missing. A simple way is wanted that returns the port exactly as written in the model, or nothing when the line has no such port.

Right now `Line.getSrcPort()` and `Line.getDstPort()` hand back an `Attribute` that may be null, and the text sits behind `getValue()`. Any merge logic that wants to compare ports has to repeat that null check and unwrapping itself, which is easy to get wrong. I'll add two static helpers to `MergeUtils`, `getSrcPort(Line)` and `getDstPort(Line)`. Each returns null when the attribute is absent and otherwise `getValue().asString()`.

I choose `asString()` rather than a display form such as `toDisplayString()`, which `State` uses for names. Callers need the raw value from the model so that comparisons match. Display formatting could alter it. A missing port is the case most likely to matter, since some lines probably lack a destination. Callers will get null and must handle it. Existing merge code that unwraps ports by hand probably should switch to these helpers, but that still needs a look.

A test should cover three cases:
- A line with both ports set returns both values unchanged, for example a numeric port and a named one.
- A line missing a port attribute returns null for that end.
- Neither case throws.